On the public tab, a failed load leaves the user stuck. If the server rejects the request, for example because the session has ended, a subject page's notebook grid neither says so nor offers a way to retry. The top-rankings screen stays on its progress view with no reload. Separately, after a pull-to-refresh that returns a full page, the pull indicator can stay open. A failed subject-page load or rankings load should offer reload and recover once requests succeed again, and a refresh should always close its indicator. Tests should cover each of these.

The subject-page grid is served by `PublicUnitFragment`. Its refresh callback only closes the pull indicator through `hideRefreshView` inside the branch where fewer than `REQUEST_PER` items came back. A refresh that returns a full page therefore leaves the indicator spinning. When the status is not OK, nothing happens at all. When the parser returns null, the cancel button is shown, and whether it returns null or data without resources, processing carries on as if data had arrived. `PublicUnitTopFragment` behaves the same way: its rankings callback only ever moves the progress view to state 0 on success, so a failure leaves the spinner up for good.

On the production side, I want one place that ends a failed load: loading stops, paging stops, the refresh view hides and the adapter's indicator cell switches to its read-more/reload mode. The refresh callback should hide the refresh view whatever the result size. For rankings, the simplest correct form is to set the reload state first and switch to state 0 only when the reply really carries user rankings. That covers both a non-OK status and an error body. The reload path re-reads the stored search settings, and `Integer.valueOf` on an empty stored grade would throw there, so the grade from the arguments must stay when none is stored. Late replies also matter: a callback that lands after the view or activity is gone should just return.

In this test file, the existing full-page scenario needs a tighter ending. It publishes a 21st notebook and pulls. I want it to assert that after the grid shows "英语笔记21" first, the indicator actually closes. Before pulling, I idle the main looper for a short while and call `setRefreshing(false)` so that the pull starts from a clean state and doesn't inherit an earlier refresh. After the refresh, I idle again before asserting `!list.isRefreshing()`, because the close probably runs through posted work.

For the subject page, I need a way to reach the indicator cell. The adapter counts it as its last item, as the existing waits for 21 and 2 items suggest, so a small helper that renders the view at `getCount() - 1` is enough. To make the server reject requests, I swap `ApiClient`'s `authToken` for a bogus value rather than cutting the network. That reproduces the ended-session case directly and is easy to undo.

The test then pulls and waits for the cell's shown text to contain "reload". It presses the read-more button and checks right away that "reload" is gone, which shows that a retry is actually in flight. It waits for "reload" to return, because the retry fails too, and that failure must still offer reload rather than hang. Finally it restores the token, presses once more, and expects the two-item grid back with the published notebook first. Checking shown text instead of fragment fields pins down what the user sees.

For rankings, I open the tab and wait for the full progress view to go away. I break the token and press the reload button. The reload panel should become visible while the progress view stays visible. After restoring the token and pressing reload, the progress view should disappear. That pins down both the failure state and recovery from it.